The game analysis report includes a Playout Complexity figure, which should be Connect 4's playouts per second divided by the analysed game's. Nothing checks today that the reported value matches that ratio, so a wrong or drifting calculation could go unnoticed. Tests should catch that.

The test in GameAnalysisMenuTest already reads the generated report file and checks several sections before it moves on to the BoardGameGeek part, which starts a local BGG stub. Playout Complexity is apparently written last, and its value is never cross-checked against the numbers the report prints next to it. The figure is the time of one playout compared with Connect 4's. That means it should equal the Reference Size (Connect 4's playouts per second) divided by this game's playouts per second.

I plan to reread the report at this point, so the test sees the final content, and pull three numbers out with a single regex. The first is the value in the "per second" cell. The second is the "Reference Size" cell. The third is the cell labelled "(low is good)". The order in the pattern assumes they appear in that sequence. I need to confirm that against the report writer, and also check that the text between the cells sits on one line, because `.` does not match newlines by default. I assert that the match succeeds and put the report text in the failure message so any mismatch is easy to read. The printed values are rounded, so the recomputed ratio will not match exactly. A tolerance of 0.006 allows for two-decimal rounding of the inputs and the result.